The camera test class keeps its own private helpers for two things. One registers a fake camera with a given id and facing. The other drives the preview surface through creation and sizing. Other test classes now need the same setup, including new settings and brains tests and probably more to come. They can't reach those private helpers, so each would have to copy them, and the copies would drift apart. The camera setup steps should live in the shared test support that every Robolectric test already uses. The camera test should keep behaving exactly as it does today.

Today the camera test carries three private static helpers. addCamera builds a Camera.CameraInfo with the given facing. It sets orientation to 90 for a back camera and 270 otherwise, then registers it through ShadowCamera.addCameraInfo. surfaceUp takes the CameraView's FakeSurfaceHolder from ShadowSurfaceView, copies its callbacks into an ArrayList, and calls surfaceCreated on each. It then emits surfaceChanged with PixelFormat.RGBX_8888 and the view's width and height, and finally idles for 100 through AppTestSupport.idleFor. The switch-flash-shoot test uses both helpers, and so does the test that covers a single back camera without flash.

Because both helpers are private to this class, any other test that wants a camera or a live preview would have to duplicate them. AppTestSupport is already where shared driving code lives: launching the start screen, opening image input, tapping, idling. It is the natural home for them. I'll move both there as package-private statics with the same bodies. Then the camera test just calls AppTestSupport.addCamera and AppTestSupport.surfaceUp. Once surfaceUp sits inside AppTestSupport, its call to idleFor becomes a direct sibling call.

I considered two alternatives. One is a base test class that the camera tests extend. That would force an inheritance hierarchy on the suite, which so far has used a static helper class. The other is making the helpers in this class public and static and importing them elsewhere. That would tie unrelated tests to this one. Keeping everything in AppTestSupport matches how the suite already shares code.

The bodies must stay exactly as they are so behaviour doesn't shift. The orientation choice of 90 versus 270 matters because code under test probably rotates the picture based on it. The iteration over a copy of the callback list also matters: a surfaceCreated callback might register or remove callbacks, and iterating the live list could then throw a concurrent modification error. The sizing call still has to come after creation and use the view's own dimensions. The 100-unit idle must stay, because the camera is probably opened or the preview started on posted work.

Moving the code means moving imports too. The camera test no longer needs PixelFormat, SurfaceHolder, ArrayList or ShadowSurfaceView. It still needs Camera for the facing constants and ShadowCamera for getLastOpenedCameraId, so those stay. AppTestSupport gains imports for PixelFormat, Camera, SurfaceHolder, ShadowCamera and ShadowSurfaceView. I need to confirm it already imports ArrayList and statically imports shadowOf. If it doesn't, those have to be added as well, or it won't compile. zombifyToImageInput remains private to the camera test, since its assertion about the camera-exists extra is specific to that flow.

No new test is needed for a pure move. What pins the change down is that the existing camera tests pass unchanged. The back camera must still open as id 0 and be previewing after surfaceUp. The single flashless back camera must still hide the flash and turn buttons, and a shot without data must still end with RESULT_CANCELED. If the new test classes that need a camera call the shared helpers, they exercise the move from a second site.